When a second search runs from the search results screen, the list keeps the previous search's rows, and the "load more" footer may already be gone. The old database cursor is also never closed. A new search should show only its own results and page through them properly, and the cursor should be released when the screen closes.

The search method builds SQL and calls rawQuery into the field c. processResults then reads rows from the cursor's current position in pages, and loadMore continues from the same cursor. A second search, arriving probably through onNewIntent, reassigns c without closing the old cursor and appends to an adapter that still holds the earlier rows. If the first search finished paging, the footer was probably removed, so the new search has no way to load its later pages. Nothing closes c when the activity is destroyed either. So before opening the new cursor I clear the adapter, add footerView back only when getFooterViewsCount is 0 so it is never added twice, and close any existing cursor. I also override onDestroy to close c when it is not null.

I reset state inside the search method instead of in onNewIntent, so every path that starts a search gets a clean start. A test should cover this: a short first search that ends with no footer, then a second search with 60 matches. That search should report "Results: 60", show 50 rows, and have the footer back.